When a user refreshes a resource page, the view shows the same template that was rendered the first time. The refresh brings in no new data. The favorite state is a common case: it stays stale after the user adds or removes a favorite. Each refresh should render the resource again from current data so the view matches what is stored.

Right now the template LiveData comes from resourceFlow.combine(refreshFlow), and combine just hands back the template. The resource flow runs once per collection. It renders the template, looks up the favorite, checks whether that favorite is active, and emits the result. After that, each new value from refreshFlow makes combine pair the newest refresh with the template it already has. So refresh() emits again but runs none of the work again. The comment above the return even says this.

I plan to switch to refreshFlow.flatMapLatest { resourceFlow }. That way every refresh signal starts a fresh collection of resourceFlow, which renders the template again and reads the favorite again. Using flatMapLatest and not flatMap also cancels a render still running from an earlier refresh, so an old result cannot land after a newer one. The first refresh() call in init stays in place, since nothing emits until a refresh arrives, and its comment no longer needs to mention combine. The imports change the same way. DevotionViewModel.getTemplate combines its flow with requestDevotion in the same pattern, so it gets the same fix. A test should toggle the favorite, call refresh(), and check that the next RenderedTemplate carries the updated isFavorite.